Several Robolectric test classes each carry their own copy of the same setup: before every test they sign in a@example.com with password "pw" and record the user's uid, and afterwards they clear the Firestore store and sign out. Each also has its own idle helper that drains the main looper. The copies are starting to drift in method names and visibility. I want that signed-in fixture defined once and shared by these test classes, so that a new screen test gets it for free and a change to the fixture is made in one place.

Right now RunScreensTest has its own @Before signIn, which calls signInWithEmailAndPassword, idles the main looper and stores the uid. Its @After reset calls clearPersistence and signOut, and a private static idle wraps shadowOf(Looper.getMainLooper()).idle(). PlansTest, TemplatesActivityTest, SettingsActivityTest and the shell tests' ShellSupport repeat this almost exactly. Some name the methods setUp and tearDown, and TemplatesActivityTest does not keep the uid at all. The fix is a shared abstract base class in the root test package. It exposes a protected uid and protected static idle(), so subclasses' existing calls to idle() and uses of uid still compile. RunScreensTest then only needs to extend it. That lets it drop its fields, lifecycle methods, the idle helper, and the Looper, FirebaseAuth, Before and After imports.

I prefer a base class to a JUnit rule here. The tests already call a bare idle() and read a bare uid everywhere, and ShellSupport is already an abstract base. Inheritance keeps every call site unchanged.

The thing to watch is ordering and name clashes. JUnit runs a superclass's @Before before a subclass's, and its @After after the subclass's. PlansTest fixes the Joda clock in its own @Before, and that can happen after sign-in. But its own @Before and @After are still named signIn and reset, and those names would override the base methods and silently skip sign-in. So they need distinct names, such as fixClock and resetClockAndCalls. The same goes for TemplatesActivityTest's signIn. SettingsActivityTest's setUp no longer signs in itself, and still runs after the base sign-in, so its activity sees a user. ShellSupport keeps its screen helpers and extends the base. The existing tests passing unchanged is the check.